When a ConfirmationWithCheckboxDialog opens with its checkbox already ticked, the last option (for example "Accept") still starts disabled, even though the box is checked. The user has to untick and re-tick it to proceed. The last option's enabled state should match the checkbox from the start.

Right now, when the dialog builds the action for the final option (i == myOptions.size - 1), it hard-codes action.setEnabled(false). After that, the item listener on myCheckBox keeps the action in step with isSelected. The listener only fires on changes, though, so a dialog constructed with the checked flag set to true shows a ticked box next to a disabled last button. The fix is to seed the initial state from myChecked rather than false. The listener already handles every later toggle. I'd rather not call setEnabled a second time after the checkbox exists, because seeding it once in place keeps the logic where it already lives. The unchecked case still starts disabled, as it does today.

The test should build the dialog with the checked argument true and confirm that "Accept" is enabled. It should then click the checkbox and confirm that "Accept" becomes disabled, which shows the initial state and the listener working together. Separately, broadcastToAllGuests is being changed to skip the host, and its test is being updated to match.